Password reset works without a verified code. A teacher's password can be reset by phone number even if no verification code was requested or checked, and one verified code can be used again and again. A reset should happen only after that phone's code has been verified, and that verification should be good for a single reset.

Right now `verifyVerifyCode` only compares the submitted code with the one stored in `verifyCodes` and leaves the entry in place. `resetPassword` runs the update for any `telPhone` and then calls `login`. Nothing links the two calls. I keep the single map and store a marker in it: after a successful check the entry becomes an empty string. `computeIfPresent` turns a matching code into "" and removes the entry on a mismatch, including a null `checkCode`. So a wrong guess uses up the code, and verifying the same code again after success fails because "" does not match it. `resetPassword` updates only if `remove(telPhone, "")` succeeds, which uses up the verification. Both map operations are single atomic calls, so I don't need a second set or any locking. When no update happens, the `login` with the new password should fail.

The test should cover four steps in order. A reset before any verification fails. Verifying the requested code succeeds. The reset then succeeds. Verifying the same code again returns "验证码错误". The login endpoint also moves the password out of the path into a form parameter, so that test call changes as well.